The request code in MRequest compares HTTP response codes against bare numbers: 200 in the two HttpClient-based paths, and 200 or 201 in the two HttpURLConnection-based paths. Readers have to know what each number means, and the checks look inconsistent with the library constants the code already depends on. The status checks should use the named constants that the HTTP libraries already provide. This makes the intent readable at a glance, and behaviour must stay exactly the same: the same codes count as success and lead to parsing the response as before.

There are four places in MRequest that decide whether a response succeeded. Two of them execute an Apache HttpClient request and parse the entity through MParse.parse only when getStatusLine().getStatusCode() equals 200. The other two write a JSON body to an HttpURLConnection and read the input stream only when getResponseCode() is 200 or 201. Nothing is broken here. The problem is readability: these are magic numbers sitting next to library types that already define names for them.

For the HttpClient paths I'll use org.apache.http.HttpStatus.SC_OK, which needs a new import. For the connection paths I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED. That class is presumably already imported, since conn is used as one, but I still need to check the import list. I'm keeping each library's own constants for its own calls rather than using one set everywhere, because that reads naturally. I'm also not adding a class-local constant, which would only hide the meaning again.

The values are identical, so the logic doesn't change. The HttpURLConnection paths still call getResponseCode() twice, as they do now. I'm leaving that alone because restructuring it isn't part of this cleanup. Any test only has to confirm that 200 leads to parsing in every path, that 201 also does in the connection paths, and that other codes still skip parsing. The existing behaviour should hold either way.